The coupon image inside a cart coupon is decoded and encoded through a generic, shared image adapter, not one tied to the cart query's own coupon image model. Each query's nested objects should go through an adapter named for that query and field, so models line up and stay readable.

Today CouponAdapter handles field index 9, couponImage, with DominantColorImageAdapter wrapped in obj().nullable(), both when reading and when writing. The name says nothing about which query or model it serves, and other response adapters use similarly generic names: ApiResponseAdapter, ApiResponseAdapter4, ResponseEnvelopeAdapter4, CheckOutResponseAdapter. Those are moving to query-scoped adapters too. For this file I point both directions at ViewCartQuery_CouponImageAdapter, which targets ViewCartQuery.CouponImage with __typename, id, fullPath and dominantColor. I also update the explanatory comment so it names the same adapter.

I keep the obj().nullable() wrapping exactly as it is, so an explicit JSON null still yields couponImage = null and a null value is written as null under the key. I need to confirm that Coupon2.couponImage is typed as ViewCartQuery.CouponImage, or this won't compile. The new adapter needs __typename present, otherwise typename!! throws. A test should round-trip a coupon with an image, one with a null image, and one image missing id, fullPath and dominantColor.